The episode model does not match what the API now returns for an episode. It treats resume progress as text, though it is a number, and it has no way to read whether an episode is resolvable, is an embed, or is HLS, nor its episode label. Screens that check these flags, or that fill in a rating or still image afterwards, have nothing to work with. The model should hold all of these values with their correct types.

Right now EpisodeItem declares resumeProgress as a String, and getResumeProgress returns a String. It has no fields for the resolvable, embed and hls flags or for episode_label. It also exposes only getters for voteAverage and stillPath, so a caller cannot set either value after parsing. The payload sends resume_progress as a number, and the player code probably wants an int to compare against. So I am changing the field and its getter to int instead of adding a second, parsed accessor. That keeps one source of truth, and it matches the way ContentItem's drm is moving from String to int. Any caller that treated the String as text, compared it to null, or parsed it will stop compiling and needs a look.

I am adding resolvable, embed and hls as ints, in the same style as supportedHosts, with episodeLabel as a String. Each gets a SerializedName, Expose, and a plain getter. I am adding setVoteAverage and setStillPath to mirror ContentItem's setter. An absent int field is treated as 0, so an old payload still parses. A test should deserialize a sample episode and check that resume_progress comes back as an int, that each new flag and the label are read, and that the setters take effect.